When the app restarts into the receipt of a filling whose receipt cannot be fetched (for example, a user with no receipt on the backend), the stations screen should end up usable and accept touches. It must not be left in a blocked state. A regression test should pin this down.

The only change is a new test in MainScreensTest. It logs Ben in, since he has no receipt on the backend. It builds a restore intent through StatusIntentFactory.buildIntent with "RECEIPT_RECEIVED" and null for the other fields, then opens the app with that intent as the next start would. The scenario I care about is that the receipt fetch fails. The app may have set FLAG_NOT_TOUCHABLE on the window while it was waiting for the receipt. If the failure path never clears that flag, the user sees the stations but cannot tap anything. Whether production code actually has this gap still needs checking; this test is what will tell me.

The test pins two things. MainActivity must be showing filter_search_rl, which confirms we land on the stations list. The window's attribute flags must not contain FLAG_NOT_TOUCHABLE. Checking the window flag directly is more precise than trying to simulate a click.